SettingsTest changes app state (play quality, the offline switch, the cache, the logged-in user) and never puts it back. Whatever it leaves behind can leak into the next Robolectric test, including the new Me-tab tests. Each test should start from a clean state and finish in one, so results do not depend on the order the tests run in.

Right now SettingsTest has a single test, qualityOfflineCacheAndLogout. It switches quality, toggles offline mode, clears the cache and logs out, and nothing resets that state between tests. The Me-tab tests being added alongside it (PaidMusicTest, ComplainTest, WebPagesTest, HelpPagesTest) each call MeSteps.reset() from one method marked with both @Before and @After. I'll use the same pattern here so the whole group cleans up the same way. Running the reset on both sides guards against leftovers from earlier tests and also keeps this test from dirtying the ones after it, even when it fails halfway.

The reset logic should stay in one shared place rather than being copied into SettingsTest. Exactly what MeSteps.reset() clears, whether that is prefs, stub-server state or the login, still needs a look so I can confirm it covers what this test touches. This also lets me drop the assertTrue and assertFalse imports, which the test no longer uses. A useful check is running SettingsTest before and after the other Me tests and getting the same result either way.